When a user asks for a login OTP, the app keeps the code it receives and checks the typed code against that stored value on the phone. If the codes differ, it shows "Please enter correct Password." and never contacts the server. The code the user types should be decided by the server alone, and the app should stop receiving or keeping the code at all. Entering a wrong OTP should still leave the user on the login screen with a clear "Please enter correct OTP" message, and no profile should be fetched or saved.

Today LoginActivityNew keeps a private int OTP. The success path of the OTP request fills it from response.body().getOTP() at the same point where it shows layoutOTP and stores the profile URLs. Both submit handlers then run validateOTP() and compare that field with Integer.parseInt on etOTP's text. Only when they match do they call getProfiledetails, using etPhonenumberUserId if that field is visible and etPhonenumber otherwise. A mismatch shows a "Please enter correct Password." toast. So the accept-or-refuse decision is made on the device, from a value the server hands back in LoginOTPResponse.

What I want is for the server to make that decision. I am removing the OTP field and its assignment. Once validateOTP() passes, both handlers call getProfiledetails directly with the typed code and the right identifier. The visibility branch between the user-id field and the phone field stays as it is. The otp field and getOTP() also come out of LoginOTPResponse, so the app cannot read the code even by accident. I considered keeping the local comparison as a quick pre-check, but the value behind it must come from the response. Removing it from the model means nothing is left to compare against, and that is the goal. I will note in both handlers that getProfiledetails is where a wrong code gets refused.

The two submit paths, the button-style listener and the other handler, contain the same block. Both need the identical change, or one path will still reference the removed field. validateOTP() still guards empty or malformed input before the Integer.parseInt call, and I am not changing it. Refusing a wrong code is now up to getProfiledetails' response handling. It probably needs to show "Please enter correct OTP" on a rejection and must not start the next activity or write STUDENTUID. I still need to check how it currently handles a failed or unsuccessful response.

The existing test in LoginActivityNewTest types a code guaranteed to differ from SchoolApi.otp() and submits. It already asserts that no activity starts and that STUDENTUID stays null. It should also assert that the latest toast reads "Please enter correct OTP". That confirms the refusal now comes from the server round trip and not from the old local "Password" message. The test for the correct-code path should keep passing unchanged.